The recruitment request list registers a scroll listener for paging, but never unregisters it. The listener stays on the window's view tree after the fragment's view is gone, for example when the fragment is replaced or sits on the back stack. That leaks the old view hierarchy and the fragment. Scrolling elsewhere in the same window can also still run the paging check, or request another page, against views that no longer exist. The listener should stop when the fragment's view is destroyed.

In setup, the fragment adds an anonymous lambda to nestedScrollView.getViewTreeObserver() with addOnScrollChangedListener. The lambda compares the last child's bottom with the viewport's bottom and calls getData(false) when more pages exist and nothing is pending. Because it is anonymous, nothing can remove it later. Once the scroll view is attached, its observer is merged into the window-wide observer, so the lambda outlives the fragment's view. It holds the fragment, and through it nestedScrollView, and it still fires on scroll events anywhere in the window.

I'll store the lambda in a field, scrollChangedListener, register that field, and remove it in onDestroyView before calling super. I won't remove it through nestedScrollView.getViewTreeObserver(). A view's observer is only the shared window one while the view is attached, and a ViewTreeObserver throws if you use it after it is no longer alive. The decor view's observer is the one the listener ends up on after the merge. So I'll take requireActivity().getWindow().getDecorView().getViewTreeObserver(), check isAlive(), and only then remove. I guard on nestedScrollView and the listener both being non-null, so a view that never finished setup does nothing. requireActivity() should be safe here, since the fragment is still attached during onDestroyView.

No other file needs to change. A test should destroy the fragment's view, or replace the fragment, then fire scroll-changed events on the window. It should check that getData is not called, and that the old view and fragment can be garbage-collected. It should also check that recreating the view registers exactly one working listener, so paging still triggers at the end of the scroll.